The holiday screen no longer builds against the current ObjectsURLS and HolidayDataItems. It still reaches the URLs through Java-style getters and builds holiday rows with named arguments that no longer exist. It should use their current property names so the holiday list loads as before.

Holidays currently starts HolidaysListView with ObjectsURLS.getHolidays() and ObjectsURLS.getPost(). The holidays URL and post value are now plain Kotlin properties reached the same static way, so the fix is to read ObjectsURLS.holidays and ObjectsURLS.post. The execute call and its cast to AsyncTask.AsyncTaskClass stay the same, so onDestroy can still cancel the task. HolidayDataItems now names its parameters Date, Days and Particulars, capitalised like the "Particulars" JSON key. Ms and Es keep their names. I could pass the values by position, but named arguments keep date, days and particulars from being swapped silently if the parameter order ever differs.

The same getter-to-property move has to happen in Notifications and Plans, and the Firebase messaging service now sets firebaseID instead of Companion.FirebaseID. Mainframe also needs this@Mainframe to assign its objects field. Other callers of the old getters still need a look. A test should check that parsed holiday rows land in the right fields and that the list still fills.